The world-coordinate limit (±29,999,984 blocks), the region size of 32 chunks and several other tuning numbers are written as bare literals in many places. The pregen job setup, border validation, command argument bounds, status text, commit-backlog cap, adapt interval, HUD refresh and saved-data names each carry their own copy, and some of them are in different forms (2.9999984E07D, 29_999_984, 5.9999968E7D). I want each of these values defined once and used everywhere. That keeps them consistent and makes them easy to change later.

Right now the job factory in OdbPregenJob clamps the border square with the literal 2.9999984E07D on every axis, and it turns chunk bounds into region bounds with floorDiv by a bare 32. The same limit appears elsewhere as 29_999_984 in the validity check and as ±2.9999984E7D in the command arguments. The diameter cap is a separately typed 5.9999968E7D. The manager hardcodes 1024 slots per region and 32 chunks per region when it maps a slot to a chunk, plus 4096, 20 and 256 for its tuning. The HUD also uses 20. All of these values agree today, but only because someone kept them in sync by hand. Changing the world limit would mean finding every spelling of it.

I plan to add one shared constants holder and point each use at it. In this file that means the four clamps refer to the maximum center value and the four floorDivs refer to the region chunk count. Nothing else in create changes. The lastBlockToChunk handling and the width/height arithmetic stay as they are. Elsewhere, the diameter bound becomes twice the maximum radius instead of its own literal. The status text's soft limit and MAX_UNCOMMITTED_COMPLETIONS both take the same backlog value. The two saved-data names and the build label move into the holder as well.

The risk is behaviour drift, so each constant has to equal the literal it replaces exactly. The center and radius maxima must both be 29,999,984, the region size 32 and the slot count 1024. The saved-data keys must be the same strings, or existing worlds would lose their saved data. The masks `& 31` and `>>> 5` in the slot mapping still assume 32, and I'll probably leave them as they are. A test should check that create gives the same chunk and region bounds as before, for example center 0 and radius 100 giving chunks −7 to 6 in region −1 to 0, and for a border clamped at the world edge.